Several of the plugin's Lua entry points do nothing when called: DownloadPackage, DownloadResource, CancelDownload, LBGetRange, LBGetNearest and AnalyticsGameEvent all return immediately. Games calling them get no callback, no download and no leaderboard data. Each should take its parameter table (url, destination, start, count, requestID, event) and a listener function. It should start the matching service call and deliver the result to that listener, the way the other wrapped calls do. Also, a package download that reports progress currently prevents its later success or failure from reaching the listener. It should keep delivering until the download finishes.

As things stand, the invoke methods for the download, cancel, leaderboard range/nearest and analytics game-event wrappers are empty bodies that return 0. Nothing is read from the Lua stack, no listener is registered, and m_download_service or m_interface_service is never called. So from Lua these functions silently do nothing. The other wrappers in this class already follow a settled pattern. They check that stack index 1 is a table and index 2 is a function, push the function and store a registry reference in luaFunctionReferenceKey, read fields with getLuaTableEntryValueFrom or getLuaTableEntryIntValueFrom, then call the service. I'll fill each empty body with that same shape rather than invent a different calling convention. Lua callers then get one consistent signature of (table, listener).

The per-call mapping is direct. DownloadPackage reads "url" and calls DownloadPackage(url). DownloadResource reads "url" and "destination". CancelDownload reads "url". LBGetRange reads integer "start", "count" and "requestID" and calls LeaderBoard_GetRange. LBGetNearest reads "requestID". AnalyticsGameEvent reads string "event" and integer "requestID" and calls Analytics_GameEvent. I'll keep the existing try/catch-and-print style the other wrappers use, so a type-check failure is logged rather than rethrown. That is less than ideal, but it matches the file.

The bigger problem is in the download callbacks. The listener key is a single shared slot, and the doc comment says download events free it the way database responses do. The progress handler, though, does a rawGet of luaFunctionReferenceKey and then immediately unrefs it. A package download emits progress before it finishes, so the first progress event frees the reference. The DownloadSuccess or DownloadFailed that follows then looks up a dead registry slot and never reaches the listener. The fix is for progress to read the function and leave the reference in place. Only the terminal events, success and failure, release it. I'll update the doc comment to say exactly that, so nobody "fixes" progress back into unreffing.

I considered making progress re-ref the function or keeping a per-URL map of listeners. Per-URL keys would also handle overlapping downloads. But every other call in this class shares one key, and introducing a map just for downloads would diverge from the database response path. The minimal, consistent change is to not unref on progress. Overlapping calls still overwrite the shared key, as they already do elsewhere. I'm not addressing that here.

Edge cases to keep in mind: the nearest lookup with no prior score is expected to come back as an error event, as is an analytics event with an empty name. Those rejections presumably live in the service, not the wrapper. The wrapper just needs to pass values through and let the error callback reach the listener. CancelDownload also registers a listener. Whether the service fires anything for a cancel still needs a look; if nothing fires, that reference stays in the registry until the next call overwrites the key.

Tests should cover all of this through Lua. A range request after several saves should return the requested slice with scores and positions ordered. Nearest with no score should give an error, and nearest after scores should surround the latest score. Analytics should accept a named event and reject an empty one. DownloadResource from a file URI should write the destination under the app's files directory and report a success event carrying url and destination. A package download from a local HTTP server large enough to produce progress must show progress events followed by a success that still reaches the listener. That last test pins down the unref fix.